The remote service call that decides whether to start MSISDN validation is named isSyncing. It actually reports whether the connection is blocked, not whether a sync is running. Callers read as if validation depends on syncing. The name, and the AIDL-style transaction behind it, should say what the call means.

Right now HomeUpdateCallback.handleUpdate calls service.isSyncing() and starts MSISDN validation when it returns true. ProvConnectorsList uses the same check before it asks for connectors. The ServiceAdapter implementation already logs "isMsisdnValidationRequired()". It returns connManager.isBlocked(), or false when there is no connection controller. So the behaviour is right and only the name is wrong. I don't want to change the logic; I only want to rename the method to isMsisdnValidationRequired.

The rename has to happen everywhere together: the Z7RemoteService interface, the ServiceAdapter override, and the Z7ServiceStub transaction constant and its onTransact case. The constant keeps FIRST_CALL_TRANSACTION + 35 so the wire protocol stays compatible. The proxy side and any other callers probably also need a look so nothing still calls isSyncing. I'll fix the comments in the callback too. A test should check that validation starts exactly when the service returns true, and that the stub routes transaction 35 to the renamed method.